Launching a game by id from an intent starts emulation whenever the game is in the library's games table, even when its eboot.bin is missing from the folder. The launch should fail with a message instead, the same way the activity's own launch check refuses it. Otherwise the emulation service starts on a game that cannot run.

Right now the kind 26 block looks up the game id in GameDao. It returns ShareFailed("Game not found") when there is no row, and otherwise ShareReady with a File built from the row's relativePath. It never checks that an eboot.bin exists. The activity already has a launch check, KeyEventHandler2 kind 1, which takes a game. For a direct game it needs a non-empty eboot.bin somewhere in the folder tree. For a managed game the file must be in its folder under the app's files, and CaptureStore throws when it is missing. I want the intent path to run that same check rather than write a second file probe that could drift from it.

The check takes the game type, not the DAO row, so I convert the row with EntityInserter.toGame first and build the folder from that game's relativePath. The check can fail in two ways. It can throw IllegalStateException, and then I pass its message into ShareFailed, falling back to "Game eboot.bin is missing" if the message is null. It can also return null, which gets the same fallback message. The header comment needs updating to describe this. The launch test should seed a managed game whose folder is under filesDir and has a one-byte eboot.bin, then assert that START_EMULATION is started. A second case should leave the file out and assert that no service starts, probably with a toast showing the failure.